The Cashfree payment verification helper in the screens package is awkward to read. Its `isSubmitting` parameter spells out the full `androidx.compose.runtime.MutableState` path, and it calls its `onSuccess` and `onDismiss` callbacks through needless parentheses. I want it tidied to ordinary Kotlin style so the payment flow is easier to review, with no change in behaviour.

Right now `verifyCashfreePayment` declares `isSubmitting` with the fully qualified `androidx.compose.runtime.MutableState<Boolean>` while every other type it uses is imported at the top. It also invokes its lambdas as `(onSuccess)(miId, miPass, oId)` and `(onDismiss)()`. Both forms compile and do the same thing as the plain ones. They just make the file look unlike the rest of the code. I'll import `MutableState` next to the Android imports and call `onSuccess(...)` and `onDismiss()` directly. The order of operations stays exactly as it is: `isSubmitting.value` is set to false, then `MainActivity.onCashfreeResult` is cleared, then the callback or the Toast runs.

The same readability pass touches other files. Placeholder `p1` parameter names in the notification `invoke` overrides become `item` and `index`, and I'm dropping an empty `companion object` from `CashfreeWebActivity`. I should grep to confirm nothing refers to `CashfreeWebActivity.Companion` before removing it. No new test is needed because behaviour doesn't change. The existing checks on the success and failure branches should still pass: `isSubmitting` ends false, `onCashfreeResult` ends null, and the right callback fires once.